The stock-in use case takes a parameter named `sequence`, but its value is actually sent as the request's stock location type. That name misleads callers into thinking they pass a queue sequence, when the real queue number comes back from the server. The parameter's name and the surrounding comments should say plainly what the value means.

In the `invoke` operator of `StockInUseCase`, the `sequence` argument goes straight into the request's `stockLocationType` field. On success, the queue number stored through `StockUtil.setQueueNumber` comes from `response.data.fleetSequence`, not from that argument. A local `stockId` is also read from the response and never used, because `setStockId` reads `response.data.stockId` directly. So the name `sequence` describes something this method never does, and the comment still contrasts the server's number with "the requested sequence", a notion that goes away once the parameter is renamed.

I am renaming the parameter to `stockLocationType` to match the request field. I am rewording the comment so it just says the queue number is the server's `fleetSequence`, and I am dropping the unused local. Behaviour does not change: the same value reaches the same field, and the same StockUtil values are set. Callers that pass this argument by name (`sequence =`) will stop compiling and need updating, so I should search for them. Positional callers keep working. The only thing a test needs to confirm is that the value passed in ends up as the request's `stockLocationType`.